Several click listeners and list adapters are full of redundant casts, such as `(JobListItem)` on items that come from typed lists or from `ArrayAdapter<JobListItem>.getItem`, and casts of activity fields to the type they already have. These casts clutter long conditions and hide the real types. The code should read cleanly without them, and its behaviour must not change.

In JobItemClickListener4.onClick the displayed item is fetched from `FindJobNewFragment.getDisplayedJobs(...)` and cast to `JobListItem`. The loop that checks the cached list for a matching `job_id` also casts each `getCachedJobs(...).get(i)` twice. If those accessors return generically typed lists of `JobListItem`, which is probably the case given how the sibling classes are typed, every one of these casts is a no-op. I should confirm the return types before dropping them, because if either method returns a raw `List` the code without casts will not compile.

I am only removing casts. I am not hoisting the repeated `getCachedJobs(adapter.fragment)` calls into a local. That would be tidier, but the sibling listener notes that the list can be replaced during the method and later reads see the new list, so I am leaving the call structure as it is. The null check, the empty check and the `job_id` comparison keep exactly the same semantics. The same cleanup goes into the other listeners and adapters, including activity casts where the field is already typed. A compile is the main check. A test could pin down that a click on a job already in the cache leaves `contain` true and does not add a duplicate.